The comparator in OrderActivity that sorts appointments by start time is hard to read because its locals use the names info0/info1, time0/time1 and temp0/temp1. It takes effort to tell which side of the comparison each value belongs to, and this is the kind of code where a swapped index quietly reverses the sort order. The wanted outcome is that the names show plainly which value comes from the left argument and which from the right. Sorting behaviour must not change at all.

The comparator in OrderActivity casts both arguments to AppointmentInfo and splits each getStartTime() string on ":". It then compares the parts numerically through a nested ladder of Integer.valueOf checks, first on index 0, then index 1, then index 2, inside a try block. The logic is fine, but the digit suffixes carry the only clue to which argument a value came from. In nested conditions that repeat the same pattern three times, a 0 and a 1 are easy to mix up while reading or editing. The same kind of cleanup is going on in other activities, where request2, item2, bitmap1 and arg0/arg1 become names that describe the value.

I'll rename the locals to leftInfo and rightInfo, leftTime and rightTime, and leftParts and rightParts, so they match the existing leftObj and rightObj parameters. I could restructure the ladder or compare the whole parsed times at once. That would change behaviour at the edges, such as when parsing fails or a time has fewer than three parts, and how the try block handles those cases. I'm keeping this a pure rename and leaving the structure and the exception handling exactly as they are.

Nothing outside the method refers to these locals, so nothing else needs to change. I need to check that every occurrence is renamed consistently, especially that each left index still sits on the left of its comparison. A test should sort a few appointments whose start times differ in hour, then minute, then second, plus two equal times. It should confirm the order and the return values of -1 and 0 are the same as before.